UserShelvesLoadTask still calls shelf-repository, network and settings methods that have been renamed or replaced elsewhere in the app, so it is out of step with the rest of the code. It should look up books by their book-info id, load the v1 shelves through the current network API, and trigger a settings-level refresh when stored shelf books carry error statuses. User-shelf loading should keep working as before.

Right now findBook calls getBook(bookId) on the shelf repository. The load step fetches shelves with getShelvesApi().getUserShelves().getResult(). When checkErrors is set and hasErrorStatus finds a nonzero status among the DB-read shelf books, the task calls requestShelvesSync() on settings and returns an ERROR resource without saving. Other code is moving to a new set of names. RefreshShelvesTask now uses clearShelves, the cache manager uses setBookStatus and onDataChanged, and so on. This task has to follow so it keeps calling what actually exists.

My plan is to route findBook through getBookByBookInfoId. I need to check that the ids passed in really are book-info ids and not local row ids. The fetch becomes getV1Shelves().blockingGet(). This blocks the task thread, which is fine inside a Task. Any Rx error still lands in the existing catch, which logs it and falls back to an empty list. I am keeping the unchecked cast to List<V1Shelf>. The error branch swaps in refreshFromNetwork(). I still need to confirm that it still leads to a later shelves resync. A test should cover three things: an error status returns ERROR and asks for a refresh without saving, a network failure gives an empty result, and the book lookup uses the book-info id.